Several inventory helpers open an inventory session, which changes the invPtrLoc property, and are supposed to put it back afterward. Today they often do not. If an Oracle home is missing from the inventory, the helper throws and the old value stays in place. Some helpers also skip the restore when no inventory is loaded. Every later inventory operation in the same process then reads the wrong location. The property should always be restored, however the helper exits. Separately, the stage-location component check should not fail just because the stage location cannot be computed, since that value is not what the check ends up using.

Each inventory helper follows the same pattern. It calls InstallUtils.createInventorySession, keeps the returned originalInvLoc, does some work on inv, then calls clearInvSettings(originalInvLoc) to restore invPtrLoc. In most of them, including getDepHomeList and the helpers that read the ref home list, read one or all additional properties, or set a property or the ARU ID, the restore call sits inside the if (inv != null) block. So when inv is null the restore never runs. The helper that registers a ref home against a dependent home places the restore after the if block, so it does restore when inv is null. But if an unregistered home makes it throw IllegalArgumentException, it skips the restore too.

The cause is the same everywhere. The restore is ordinary straight-line code, so any exception bypasses it. The comments already admit this. The NullPointerException from ohInfo.getDepHomeList() when the home is not in the inventory leaves the settings changed. The invPtrLoc property is process-wide, so one failed lookup can send every later inventory call to the wrong place.

I will wrap the body after createInventorySession in try and move clearInvSettings into finally in each of these methods. I considered moving the call below the if block, which the ref-home helper already does. That fixes the inv-null case but not exceptions. Catching and rethrowing would mean dealing with each method's checked exceptions, such as OiiiInventoryDoesNotExistException, and could miss unchecked ones. A finally block handles everything and leaves the signatures alone. createInventorySession stays outside the try, because if it fails there is nothing to restore. I will also update the comments that say clearInvSettings is not reached, so they describe the new behavior.

This changes behavior in one way. The helpers that used to skip the restore when inv was null will now call clearInvSettings in that case too. That matches what the ref-home helper already did, and it is what the session contract implies. One edge case: if clearInvSettings itself throws inside finally, it would hide the original exception. I accept that, but it is worth remembering if failures become hard to diagnose. The NullPointerException for a missing home still reaches the caller, which is unchanged. Only the cleanup around it is fixed.

In checkIfComponentIsPresentInStageLoc, the value from getStageLoc is overwritten right away with the raw SHIPHOME_STAGE_DIR property, according to the comment. An exception from getStageLoc therefore aborts a check that never needed its result. I will start stageLoc as null and wrap the call in a try/catch that ignores the failure. The overwrite that follows still decides what gets checked. I will keep the call rather than delete it, in case it matters for anything other than its return value. Whether it has such effects still needs a look.

Tests should set invPtrLoc to a known value and call each helper with a home that is not registered. The expected exception should still surface, and invPtrLoc should be back to its original value afterward. Another case should force inv to be null and check that the property is restored. For the ref-home helper, an unregistered refHome or depHome should raise IllegalArgumentException and still restore the property. Finally, checkIfComponentIsPresentInStageLoc should return a result rather than throw when getStageLoc fails but SHIPHOME_STAGE_DIR is set.